Several types in WeatherUtils and the code around it have names that do not say what they are. The pointer-event type is called SwipeAnchorState. The growable array is ItemList. The layout policy types and the close helper go by names that differ from file to file. This makes the code hard to read and hard to search. The wanted outcome is one descriptive, consistent name for each of these types, used everywhere, with no change in behaviour.

Right now WeatherUtils refers to the same concepts under names that don't match their role or the rest of the codebase. addPointerInputChange takes a SwipeAnchorState, but what it reads is a pointer input change. Its doc comment says it feeds a pointer event into the x and y velocity trackers. The same type appears in the bounds and changedToDown/changedToUp helpers and in MutatorBase's store field. collectSemanticsNodes builds its stack as an ItemList over a SemanticNode array, but that type is really a mutable vector, the same one LayoutPassQueue and the modifier-node traversal use. In the layout composable, the remembered policy is cast to LayoutPolicy and the locals are typed LocalMap. Elsewhere the locals are LocalsMap and the policy is a measure policy. The write path calls CloseableUtils.closeFinally, while UpdateChecker uses a differently named helper for the same job.

I'm settling on PointerInputChange, MutableVector, MeasurePolicy, LocalsMap and CloseHelper. These names describe what each type does, and LocalsMap already appears in other code. The renames have to land in every file that touches these types at once, or the build breaks. That includes the obscurely named ms0 references in TaskRunnable, which should become MutableVector too. Nothing about the logic changes: the casts, the 16-slot initial arrays, and the close-then-rethrow pattern stay as they are. Whatever else still uses the old names needs a project-wide search. Compiling cleanly and passing the existing tests is the main check. A test worth keeping is that addPointerInputChange still clears both trackers when a down event arrives.